The language picker screen keeps the user's chosen language in a field called `languageModel`, yet it only ever holds a plain language code string, such as "fr", read from and written to the saved locale preference. The name suggests a model object. That makes the code misleading to read, especially next to the list items, which carry both a `languageCode` and a selection flag. The field should get a name that matches what it holds, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `LocalizationActivity` declares a nullable String field named `languageModel`. Every use treats it as a code. It is set from `Preferences.prefsInstance.locale`. It is passed to `setLocalizedText` for the selected-country label. It is compared with each item's `languageCode` to mark the first match as selected. The adapter's tap callback overwrites it with `langlist[position].languageCode` and writes it back to preferences. The back handler checks it for null. `updateLocaleAndPreferences` builds a `Locale` from it. Nothing ever stores a model object there, so the name is simply wrong. It also makes the comparison `it.languageCode == languageModel` look like a type mismatch when it is not.

I'll rename the field to `languageCode`, which matches the property it is compared with and assigned from. Another option is to keep the name and add a comment, but that leaves the confusion in place at every use. Changing the type to hold the selected item would change behaviour, because the saved value is a string preference. The field is private, so the rename stays inside this class, and I still need to update all seven uses. Inside the `firstOrNull` lambda the bare name `languageCode` resolves to the activity field, and `it.languageCode` still refers to the item, so the comparison stays correct. Inside the adapter callback, `langlist[position].languageCode` is also qualified, so nothing there becomes ambiguous.

Behaviour is unchanged: null still leaves the label's layout text alone, still means no item starts selected, and still leaves the preference untouched. Any existing test of initial selection for a saved "fr", for no saved locale, and for tap-to-save should pass unchanged.